The scene render routine in this class still refers to several members under names that no longer describe them. The mode-3 pre-draw call, the counter fed into the sprite draw, the boolean that picks the mode-3 draw flag, and the debug-region call made in game state 8 are all known by misleading or stale names. These members are being renamed or moved across the project, so this routine needs to use the current names. Rendering behaviour must stay exactly the same, and the comment about the mode-3 flag should name the boolean it really reads.

Right now the render path branches on `ConfigRegistry.current.renderMode`. In mode 2 it calls `PostEffects.applyPrimary`, and in mode 3 it calls `PlayerPositioning.applySecondary`. It then draws the sprite renderable with a time argument of `1056567801 * EntryIterator.modCount << 3`. Later it builds `drawFlag`: the default is 1, mode 2 uses the low byte of `client.floodFillCycle * -1095786329`, and mode 3 picks 1 or -1 from `client.flashToggle`. When the handler is not deferred and `client.gameState * 487402729 == 8`, it calls `DebugOverlay.draw` with the viewport rectangle. None of that logic is wrong. The problem is that these names no longer match what the members hold or do, and the members are being renamed or relocated in other files.

So this is a rename-and-rewire pass, not a behaviour change. The mode-3 call becomes `ActionType.checkPathBlocked(993657216)`. The counter becomes `HashTableIterator.sequence`. The boolean becomes `client.pathBlocked`. The state-8 call becomes `Crc64Checksum.refreshRegion` with the same five arguments. Pairing the mode-3 call with a mode-3 flag named `pathBlocked` suggests that `checkPathBlocked` probably computes the value `drawFlag` later reads. I still need to confirm that on the target before relying on it. I am pointing to the existing relocated members rather than keeping thin forwarding shims under the old names. Shims would leave two names for one thing, and the rest of the codebase is moving to the new names in the same sweep.

The main risk is disturbing the arithmetic while editing. The multiplier `1056567801` and the `<< 3` on the counter have to stay exactly as they are. Java precedence gives `(1056567801 * sequence) << 3`, and that must not change. The trailing integer arguments (`993657216`, `-457806635`, `-877762698`, `201091009`) pass through unchanged. The ternary must keep its polarity: a true value gives 1 and false gives -1. The comment above `drawFlag` needs to say `pathBlocked` so it matches the code. Both `draw` branches, the pitch/yaw branch and the camera-counter branch, use the counter, so both need updating.

Beyond this file, I need to check that `HashTableIterator.sequence` is a static field of the same type and has the same meaning as the old counter. I also need to check that `Crc64Checksum.refreshRegion` and `ActionType.checkPathBlocked` are reachable with these signatures, and that `client.pathBlocked` is the same flag that was `flashToggle`. Any other readers or writers of the old names elsewhere must move together, or the build breaks. That is probably why other files in the project are changing alongside this one.

Tests should pin down behaviour, not names. With render mode 3, the pre-draw call must still run and `drawFlag` must come out as 1 or -1 following the boolean. With mode 2 it must be the low byte of the flood-fill expression, and otherwise it stays 1. Both sprite draw paths must receive the same shifted time value as before. The region call must fire only when the handler is non-deferred and the game state check equals 8.